Sounds played through the `rms:` URL scheme all share one record store. After the first sound is copied there, every later `rms:` sound reads that same record 1 and plays the wrong audio. Each distinct sound path should get its own stored copy and play its own data. The test should cover more than one `rms:` sound to prove this.

Today TPlayer's run opens the store named RECORD_STORE_NAME for every `rms:` URL. If the store is missing, it calls createMyRecordStore once to copy the resource in, then reads record 1. So once tick1.wav has been copied, a later request for set.wav finds the store already there and plays tick1's bytes. I'll key the store on the path by appending url.substring(4), which drops the `rms:` prefix, to RECORD_STORE_NAME. That way each path's record 1 is its own sound. Appending records to one shared store would mean tracking record ids, so the per-path store is simpler. While I'm here, I'll close the store and the input stream in finally blocks so a failed getRecord or read doesn't leave them open. A player that cannot start should print its error and set interrupted instead of being polled. playSound should also stop a thread still building a player, not only an existing player.

The test can no longer name one fixed store, because the store name now comes from the path. It should play both `/audio/tick1.wav` and `/audio/set.wav` via `rms:`. For each, it should check that some store returned by listRecordStores holds that exact resource as record 1, comparing with Arrays.equals. The missing-resource case should still fall back to the tone and return false.